The payment presenters expose a method called appendCommonParams, but it appends nothing. It refetches user info to update the stored balance and shows the pay result. The name misleads anyone reading the payment-success paths. Rename it to describe what it does, and update every caller and comment so nothing refers to the old name.

Both CoinPayPresenter and RechargePresenter have an appendCommonParams(String result) method. The CoinPayPresenter version calls sPayView.showPayResult(result) first and then refreshes the balance. The RechargePresenter version requests the user-info URL and updates the balance before updating the interface. Neither adds common parameters to anything, so the name points readers the wrong way. That matters because comments in this dialog and in RechargePresenter explain behaviour by naming the method. I'm choosing refreshBalanceAndShowResult because it covers both effects and holds for both presenters, whatever the order of the two steps.

This is a rename only, with no change in behaviour. I will rename the method in both presenters. The callers to update are onPaySuccess here, LeCoinPayDialog, WeChatPayWebDialog and PayCenterActivity. I also need to update the doc comment above onPaySuccess and the RechargePresenter comment about the local balance becoming exact again. A build is the main check, along with a search confirming that appendCommonParams no longer appears anywhere.